When a driver partly fills the vehicle section during registration (for example a number plate and a vehicle type), backs out, and then opens registration again, the identity fields come back but the chosen vehicle type does not reliably reappear. The saved draft should keep the chosen vehicle type so the driver does not have to pick it again.

In RegisterActivity, when the vehicle-type popup (viewId 5) returns, the handler sets tvVehicleType's text and calls saveVehicleInfo right away. Only after that does it reverse-look-up the display name to set mVehicleTypeId. So the draft is written before the id is known and carries a stale or empty id. Separately, when the bean is built, setVehicleTypeId receives tvVehicleType's display text instead of an id. The stored "id" is therefore really a name, and restoring a draft that probably maps an id back to a name cannot work. I store mVehicleTypeId in the bean and move saveVehicleInfo to after the lookup, so the snapshot reflects the finished selection. I could keep saving the name and match names on restore instead, but the field is meant to be an id and what gets submitted should be one too. The lookup keeps its known behaviour: if names repeat, the last match wins, and if nothing matches, mVehicleTypeId keeps its previous value.

In the existing leave-and-return test, I fill the number plate and choose a vehicle type before backing out. On the reopened activity I wait until tvVehicleType shows "经济型" again, next to the existing name and ID checks.